Request codes for activity results are hard-coded magic numbers scattered across fragments, for example 12345 for opening settings from the trip screen and 16190–16192 in the preferences fragment. The owning activity has to match them by hand in its result handling, and that breaks easily. Each code should be defined once, with a readable name, where its result is handled.

In MainTripFragment, the settings button builds an intent for PrefGingerbreadActivity with the "activity_type" extra and calls getActivity().startActivityForResult with the literal 12345. The result arrives at the hosting activity, probably TripActivity, and there it is likely compared against its own copy of that number. Nothing ties the two values together, so changing one silently breaks the other. I'll reference a named constant, TripActivity.SETTINGS_ID, and import TripActivity. I'm putting the constant on the activity rather than on the fragment because the activity's onActivityResult is what receives the call. The preferences fragment gets the same treatment: its codes for the overlay permission and the start and stop sound pickers move to named constants on PrefGingerbreadActivity.

The numeric values should stay as they are, so the existing result handling keeps matching. I still need to check that TripActivity defines SETTINGS_ID as 12345, or whatever value its handler expects, and that the handler itself uses the constant. A test should open settings from the trip fragment and confirm the activity still reacts to the returned result.